The project has to build at Java 7 language level, but lambdas and method references are still spread through the code, such as the button and cancel listeners in AlertDialogHelper.show. Those sources must compile there without any change in behaviour. Dialogs, tabs, list taps, refresh, image loading and feed parsing should all work as they do now.

In AlertDialogHelper.show, one lambda serves as the click listener for both buttons. A method reference, helper::onNegativeButtonClick, is the cancel listener. Neither compiles at Java 7 level. Java 7 also has no "effectively final", so the helper parameter has to become final before an inner class can capture it. I'll write each one as an anonymous DialogInterface.OnClickListener or OnCancelListener in place. That keeps the logic next to the dialog builder, where a named class would scatter it.

Behaviour must stay the same. BUTTON_POSITIVE goes to onPositiveButtonClick, and any other button goes to onNegativeButtonClick. Back (cancel) still counts as negative, as the comment says.

The same rewrite applies elsewhere, with a few catches. In CSBaseLoadingListFragment, the inner onRefresh() shadows the outer onRefresh(boolean), so the call needs CSBaseLoadingListFragment.this. The feed parsers need an explicit parse(JSONObject) that throws JSONException, plus the imports. Captured locals such as bitmap in MediaManager must be final. Tests should check that the project compiles at Java 7 level. They should also check that the positive button, the negative button and back each reach the right callback.